The SDK's internal "sdknative" events go out as ordinary system-wide broadcasts. They should stay inside the app process. They carry chat messages and event payloads that nothing outside the app needs. Delivery should keep working reliably between the SDK's sender and the service.

Right now EChatService registers sdkNativeReceiver with the plain Context registerReceiver on the "com.landaria.echatsdk.action.sdknative" action and unregisters it the same way in onDestroy. On the sending side, ChatHandler builds that intent, pins it with setPackage to the app's package, and calls sendBroadcast on the Application. Two methods do this: one for a string message and one for a Parcelable. That still goes through the system broadcast machinery for traffic that is purely in-process. The service already uses LocalBroadcastManager for serviceReceiver, so the natural fix is to match that pattern rather than add permissions or exported flags to a global registration.

Sender and receiver must switch together. A local broadcast is never seen by a global receiver, and the reverse is also true. So both ChatHandler methods move to LocalBroadcastManager.sendBroadcast, and the service registers and unregisters through LocalBroadcastManager in onCreate and onDestroy. setPackage is then unnecessary. Anything else in the project that registers or sends this action globally still needs a look. A test should check that a broadcast from either ChatHandler method reaches sdkNativeReceiver, including the Parcelable extra. It should also check that nothing is delivered after onDestroy.